After a 401 triggers a token refresh, the automatic retry does not carry the fresh token. The placeholder in the Authorization header ("TOKEN" or "JWT") has already been swapped out on the first send, so the retry keeps the stale credential. JWT requests have no Authorization header left at all. Retries should always go out with the newly stored token, and only one auth header.

Right now `addRequestHeaders` reads the placeholder from `request.headers[HttpHeaders.Authorization]`, maps it through `toToken()`, removes the Authorization header and writes the real token back. For a JWT the token goes under `HEADER_X_AUTH` instead, so the request leaves with no Authorization header. Ktor's retry after a refresh builds a copy of the request as it was sent. So on the second pass the header holds a real token, not a placeholder, or is missing entirely in the JWT case. `toToken()` then probably yields nothing, and the old credential goes out again.

I don't want to parse real tokens back into a kind, and I don't want to keep state on the provider. Instead I'll record the original placeholder in the request's attributes under an `AttributeKey<String>`. On every call I'll read the attribute first and fall back to the header. The attributes should travel with the copied request, though that still needs confirming against Ktor. Because the header block can now run twice on the same builder, I'll also remove `X-Authorization` before re-adding it, so a retried JWT request doesn't carry two values. A test should pin down that a refreshed TOKEN request and a refreshed JWT request are each retried with the new token, and that the JWT retry carries exactly one X-Authorization header and no Authorization header.